The settings dialog still casts the result of every findViewById lookup to the concrete view type: Button, ImageView, TextView and Spinner, in both the main view setup and the language list adapter. Since findViewById became generic, these casts are redundant. They add noise and draw lint/IDE warnings, and they repeat type information that the assignment target already carries. The wanted outcome is a settings dialog whose view lookups read cleanly without explicit casts, with unchanged behaviour, in line with the other dialogs in the project that are being tidied the same way.

Right now the settings dialog's onCreateView wires up its views through findViewById and casts each result by hand. That covers the login button, avatar image, user name and login service texts, the sound FX and notification icons and texts, the offline mode text, the footnote text and the languages spinner. The language adapter's getView does the same for the view holder's title text, icon image and subtitle text. Some lookups already skip the cast, such as the logged-in and logged-out containers, the Facebook and Google buttons, the offline mode button and the language check container. So the file mixes two styles for the same kind of call.

The cause is historical. findViewById once returned a plain View, so a cast was needed. In current Android it is declared generically and infers its return type from the assignment target, which makes every one of these casts redundant. Tooling flags them, and they make the setup code harder to scan.

My fix is simply to drop the cast at each site and let inference do the work. Every site here assigns to a variable or field of a declared type: a local, a field, or a view holder member. That gives the compiler a concrete target. I won't touch the casts that are not view lookups. The LayoutInflater cast from getSystemService stays, and so does the ViewHolder cast from getTag, because those APIs are not generic and still need them. I'm also not changing the declared types of fields or locals to View, since the code calls setText, setImageResource and setAdapter on them.

On edge cases: the runtime behaviour is the same. A generic findViewById still performs an unchecked cast, so a type mismatch fails with a ClassCastException either way, just from the cast the compiler inserts at the call site rather than at the explicit cast. Null results pass through as before. The footnote text keeps its null check, and the comment about refreshLoginState needing both containers is unaffected. The one place inference could bite is a lookup used directly as a call argument or in a chain. There the target type would be inferred as View or fail to compile. None of the sites in this file are used that way, because each lookup is first assigned to a typed variable.

The same cleanup probably belongs in the sibling dialogs too. MatchPanelFragment, MessageDialogFragment, PackPromoDialog and SettingsDialogFragment have the same pattern, including casts to custom views like LTextView, LButton, DiagonalView and AutoResizeTextView. MatchPanelFragment also casts `this` to the ActionQueue listener interfaces it already implements, and those casts can go too. PackPromoDialog passes a raw -1 to setLayout, which reads better as ViewGroup.LayoutParams.MATCH_PARENT. Whether other files still carry such casts needs a look across the project, and the compile SDK must be new enough to expose the generic signature.

There is no behavioural change to test. The main check is that the project compiles cleanly with no new warnings. A smoke test of the settings dialog should confirm that the login state, sound FX and notification toggles, the offline mode visibility and the language spinner still inflate and bind correctly, and that the spinner's dropdown rows show their title, icon and subtitle.